Several public entry points of the SDK client crash or hang instead of failing cleanly. Passing a null init parameter throws a null pointer exception instead of reporting the problem. A missing SDK view is never detected. Calling clarity or reset before the SDK instance exists crashes. When the load path hits an error, it reports the failure but then keeps going. When fetching upload records fails, the caller's callback never fires, so the UI waits forever. Every one of these paths should fail predictably and always notify the caller, so integrators can rely on the callbacks.

The init method wraps initParam.getSdkView() in a WeakReference before it checks whether initParam is null, so a null parameter throws at that point. Its own null branch would also throw, because it calls initParam.getLoadCallBack().onInitFail on the very object it just found to be null. Later the method checks whether sdkView is null, but sdkView was just assigned a new WeakReference, so that check can never be true and a missing view slips through. I will log the null-param case with LogKit.e, since there is no callback to reach. I will build the WeakReference only after that guard, and test initParam.getSdkView() directly for the view check. That gives the intended ApiError.SDK_6_05_05_001 report without changing how sdkView is stored.

In the load flow, the catch branch uploads the error through SmartLogHelper and calls loadCallback.onLoadFail, but then drops through into the code that sets up temporary keys and starts the SDK. That can give the caller a second callback, or work on a half-built state. A return after the failure branch ends it cleanly. I should check that nothing below the block is meant to run even on failure, such as cleanup. The comment that follows reads like setup only, so returning looks right.

clarity and reset both dereference sdk with no check. For clarity I will return -1 when sdk is null. It already returns an int, and -1 probably reads as failure next to whatever setStreamProfile returns, though I should confirm the meaning of that value. For reset, the callback pattern calls for an SdkResult error. I will use BizError.SDK_6_05_05_010 and should check that this code means "not connected/initialized". I prefer guards in each method over a shared assertion helper, because the two methods report failure in different ways.

In the upload-record onFail, the code builds an SdkResult and throws it away, so recordCallBack never fires. Its callback type is a Page<UploadRecord>, not an SdkResult, so the cleanest option without changing the signature is to send an empty page: total 0, empty data, page number 0, total pages 0, and the requested pageSize. The setter is spelled setPageSzie, which is unclear but is the existing API, so I will use it. Tests should cover: init with a null param does not throw; init with a null view calls onInitFail; clarity or reset before init returns -1 or an error result; a failed load fires exactly one callback; and a failed record fetch still calls the callback with an empty page.